The pay-per-view confirm listener on the post detail screen starts its purchase through a dedicated block object handed to the coroutine launcher. It should instead launch inline with an explicitly typed result, like the other post detail actions, while keeping the same purchase and event routing.

Right now onConfirm builds a PurchasePostCoroutine from feed.postId and activity.viewModel, passes it as the block argument to CoroutineLauncher.launch, and observes the returned LiveData with a PostDetailEventObserver tagged 4. I am moving every post detail action to the launcher's lambda form: report, unreport, delete and block all get the same treatment. Keeping a class per action just to wrap one suspend call is extra weight. So the purchase becomes a plain suspend call inside the lambda that receives the lambda's receiver as its first argument. Nothing else pins down the result type, so I state it explicitly as Result<*>, which means this file now imports app.result.Result.

The observer wiring stays the same: the activity is still the lifecycle owner, and the tag is still 4. The purchase helper needs its new signature, and any other callers of the old class probably need a look too. A test should confirm that onConfirm triggers a purchase for feed.postId and that its result reaches the event observer tagged 4.